The sound player's method for halting music is named `stop2`. The name is unclear, and nothing suggests there is a first `stop` it differs from. It should be renamed plainly to `stop` on the sound player and at every caller, with music behaviour left unchanged.

Today `SoundPlayer` declares an abstract `stop2()`, and `PackSoundPlayer` implements it as a final method. That implementation stops the current player when `isStarted()` is true. It also gets called before a new track is built in `setTone`, so only one player stays alive. MenuScreen calls it when returning to the title, when music is turned off, in `suspend`, and in `showGameOver`. GameScene calls it before each `setTone` and in `stopMusic`. The "2" suffix suggests a sibling method that isn't there, so I want the plain name. I'm keeping the body as it is and am not adding a `stop` that delegates to `stop2`, because a second entry point would only keep the confusion alive.

Because the abstract method changes name, every subclass and caller has to follow in the same step. That covers the abstract declaration, the `PackSoundPlayer` implementation, its internal call in `setTone` along with the comment that mentions it, and all the MenuScreen and GameScene call sites. Any other `SoundPlayer` subclass probably needs a look too. One thing to check is that naming it `stop` doesn't clash with anything in the class hierarchy. The body calls `players[playerIndex].stop()` on a `Player`, which is a different type, so that should be fine. Tests should confirm that pausing, game over and toggling music off still silence the track. They should also confirm that starting a new tone still releases the previous player.